The binding classes in app.databinding get their default component from a project-side helper in the binding package, and not all classes call it the same way. ChatActivityBinding and most others call DefaultBindingComponent.get(), while ActivitySplashBinding calls getInstance(). All of them should pick up whatever default component the data binding library has configured, so that setting it once applies to every binding consistently.

Right now the no-component overloads of ChatActivityBinding, the one-argument and three-argument inflate plus bind(View), delegate to their deprecated siblings with DefaultBindingComponent.get(), imported from binding. That helper is a separate source of truth from the library's own default. Its accessor name is not even consistent: ActivitySplashBinding uses getInstance(). If an app sets a default through DataBindingUtil, these bindings probably ignore it. The fix is to route all of them through DataBindingUtil.getDefaultComponent(). I could rename the helper's accessor to one name instead, but that would still keep a second default alongside the library's.

For ChatActivityBinding, I replace the three call sites and swap the binding.DefaultBindingComponent import for android.databinding.DataBindingUtil. ServiceItem, LayoutTitleTab, ActivitySplash, BannerItem, LoadingFragment and MyInformation get the same edit. The deprecated overloads that take a component explicitly stay as they are. getDefaultComponent() can return null when nothing is set, so the explicit-component path needs a look to make sure it accepts null. Remaining users of the old helper also need a look before it can go. A test should set a default component through DataBindingUtil, then inflate and bind each class and check that it receives that component.